Many call sites reach into InnerGameCenter just to read which service type the hosting activity belongs to, or whether the main task is running. The name suggests a game-center concern and ties unrelated modules to it. Callers such as the fast-app click helper should ask a general app-framework utility for the activity's service type, with the behaviour unchanged.

Today ClickPlayCardHelper records a click exposure keyed by InnerGameCenter.getID(ActivityUtil.getActivity(context)) and then reports a fast-app click. That value is really the service type of the hosting activity. Other modules use it the same way, for BI report selection, exposure keys, adapter service types and the service_type field in click events. The InnerGameCenter name hides this meaning and couples these modules to a game-center class. I am moving the lookup behind AppFrameworkUtils.getServiceType. Keeping the old method under a new alias would leave the confusing dependency in place. The call takes the same activity argument and should return the same int.

Every call site has to switch in the same change, including the isAppcenterStarted check, which becomes isMainTaskSet. This file only needs its import and one call updated. The launch logic after it stays as it is. A test should pin down that addClickExposure still receives the activity's service type, and that the value is unchanged when the context does not resolve to an activity. I still need to check what getServiceType returns in that case.